Renaming a logical object from the edit tables lets a name be set even when it is empty, or when another object of the same kind already bears it. This happens even with "No two objects with the same name or ID" switched on. Such renames should be refused with the usual name error message, and the old name should stay.

Today getNodeNameModificationCommand trims the typed value and asks the logical manager's verifyName to judge it. If that passes, it builds a CmdLogChgDataProperty for "Name". Nothing here checks for an empty name or for a clash with another logical in the same name space. So a table edit can give two constants the same name. Two of the dialogs do their own clash check, and those checks differ: CmdEditBasicProp uses findByName, while PanelLogModifierNameID uses findByNamespace. Neither one looks at the Nonameconflict option.

I want one rule that every path shares. I will put it on Logical as isNameFree. It refuses an empty name. It also refuses a name held by another logical of the same name space, but only while the "Paste"/"Nonameconflict" option is on, and renaming to the logical's own current name is allowed. Here I call it after verifyName and throw VERIFY_GLOBAL_NAME_ERROR. The dialogs (PBoxPropPlace, BoxEditLogNameID, PanelLogModifierNameID, CmdEditBasicProp) switch to the same check. A test should add two constants, set the second to "Cst1", and expect the error message with "Cst2" kept. With the option off, the same rename should go through.